The sync screen and the other fragments that extend the shared base fragment store values in fields whose names say nothing true about them. A field called `lastUpdateCache` holds a server status code, `cachedValue` holds the user's designation, `cachedUrl` holds the user's name, `pendingQuery` holds a year, and `sessionToken` holds a month name. These names make the salary sync and status checks hard to read and easy to misuse. Rename them so each name says what the field holds, without changing any behaviour.

In the salary and service sync code of `SyncFragment`, each field name hides what the field holds. It reads `designation` and `name` from the `user` table into `cachedValue` and `cachedUrl`. It takes the first three characters of the name as a prefix. It computes a year and an English month name from a calendar shifted back 84 days and one month, and stores them in `pendingQuery` and `sessionToken`. It sends the designation, name prefix and year in the "Parameter" value. When it parses the reply, it puts each status into `lastUpdateCache`. It returns `lastResult` early if that status is "0" for the service data or "false" for the salary data. Later it deletes `service_data` rows where `gname` is not "Salary for " plus the month and `gid` is '100'.

The cause is naming, not logic. The fields are declared protected on `BaseFragment` with names like "cache", "url", "query" and "token". Nothing about them is cached, a URL, a query or a token. Anyone reading the delete clause would think a session token goes into SQL, when it is really the month name.

I rename them to `lastStatus`, `salaryCode`, `employeeFullName`, `yearText` and `monthName`. I considered turning them into locals inside the sync task. The fields live on the base class, though, and other fragments read and write `lastUpdateCache`. Keeping them as shared fields with honest names is the smallest change that fixes readability and keeps the same lifetime and defaults. `lastStatus` keeps its empty-string initial value, so the `equals` checks behave as before when no message is parsed. `yearText` and `monthName` also match names that `SplashActivity` already uses for the same year and month values. The two classes are separate, so there is no clash.

While I am in the file, I make two small cleanups. I return the `msg_error_service_connection` resource value directly instead of going through a throwaway local. I also drop the fully qualified `java.net.URL` on the declaration, since `URL` is already used unqualified on the right-hand side. Neither changes behaviour.

Every subclass that touches these fields has to follow the rename, or the build breaks. In `UpdateContactFragment`, the status checks against "true" and "0" move to `lastStatus`, and the unused `result` concatenation there can go. In `EmergencyTourFragment`, the status is read and returned through the new name. I still need to search the rest of the project for any other references to the old names, including fragments I have not opened yet, and update them. The compiler will catch any I miss, because the old fields will no longer exist.

A test should pin down that behaviour is unchanged. A service reply whose last message has `estatus` "0" should return its message text without writing. A salary reply with status "false" should return early. The outgoing parameter should still be composed of designation, the first three characters of the name, and the year. The delete should keep only rows for the computed month under `gid` '100'. The connection-error path should still return the same resource string.